The room-share family member list still binds its layout through the layout-derived RoomShareRefreshListFragmentBinding, while the rest of the app is moving its screens onto shared binding classes under its own namespaces. The fragment should use that shared refresh-list binding so module code stops depending on generated module-package bindings.

RoomShareFamilyMemberFragment inflates R.layout.room_share_refresh_list_fragment and gets its views through viewBinding(RoomShareRefreshListFragmentBinding::bind). That binding is generated in the com.calviren.misu.room.databinding package from the layout name. Many other dialogs and fragments are being switched the same way, so a single small dependency on the generated class would be left behind. I am pointing both the import and the viewBinding delegate at app.room.binding.RefreshListBinding2. The layout resource, the adapter and the view model stay as they are. Only the binding type changes.

The risk is that RefreshListBinding2 does not match room_share_refresh_list_fragment. Its bind needs to find the same view IDs, and it should expose the same properties that this fragment reads later. Those later accesses still need a look. A binding mismatch would only show up at bind time as a crash, so a test should launch the fragment and confirm the list and refresh views bind and that the family member list renders.